The JS side of the app calls the "AppInfo" native module to open, close and toggle side bar items, ask whether the side bar is open, read and write onboarding info, open the inbox, check for a bundle update, report that settings changed and report when the app goes to the front or back. The module exposes none of these to JS today, so the calls do nothing. Every call should reach native code. UI work should run on the UI thread, the update check should not block it, and the queries should answer through their promise.

AppInfoModule registers as "AppInfo" and holds an IAppInfo, the react context and a BundleManager. It also has a companion object about the app coming to the front or going to the back. It has no @ReactMethod functions, so the bridge shows JS nothing to call. The JS pages expect methods named openSideBarItem, closeSideBarItem, toggleSideBarItem, isSideBarOpen, getOnboardingInfo, setOnboardingInfo, openInbox, checkForUpdate, onSettingsChanged and onAppStateChange. Each one has to exist with exactly that name and a matching argument shape.

React Native calls @ReactMethod functions on its native-modules thread, not the UI thread. Anything that touches the side bar, the inbox or settings has to be posted to a Handler on the main looper. The promise queries isSideBarOpen and getOnboardingInfo go through the same path, so they read state on the thread that owns it. The bundle check can do network or disk work, so it gets its own Thread and stays off both the UI and bridge threads. setOnboardingInfo only hands the ReadableMap to the existing handleParams, so it can run directly. I could write each body inline as a lambda, but the project already has small runnable classes: AppInfoStringRunnable, AppInfoPromiseRunnable, AppInfoIntRunnable and DeferredTask. Each takes the module and an integer selector, so I reuse them. Their names and int codes are not self-explanatory, so I still need to confirm that each code maps to the intended action. That means open, close and toggle are 0, 1 and 2, onboarding read is 1, inbox is 0, update is 1 and settings is 2.

A test should load the module in a Robolectric shell and call each method. It should idle the main looper and check that the side bar state flips as expected. It should also check that isSideBarOpen and getOnboardingInfo resolve their promise rather than leaving it pending, and that onAppStateChange with true and with false reaches the app-state handling.